NetworkHelper's doRequest never releases its HTTP client once a request ends, so every call leaves connections open until they are garbage collected. Responses can also come back garbled: readInputStream decodes text a few bytes at a time with the platform default charset, which corrupts multi-byte characters that span read boundaries. Requests should clean up after themselves, and responses should decode as correct UTF-8 text.

Right now doRequest creates a DefaultHttpClient inside the try block and never shuts down its connection manager, on success or on failure. Each tracking request therefore leaves its connection resources hanging. I'll declare httpclient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() whenever the client is non-null. A finally is better than calling shutdown on each return path because the method has several exits, including the catch that logs and returns null. The null check covers a failure before the client exists, for example while building the params. Shutdown runs after the response body has been read into a String, so the early return of that string is not affected.

readInputStream builds a new String from each 4096-byte chunk with the default charset. A multi-byte UTF-8 character cut at a chunk edge turns into replacement characters, and a non-UTF-8 default would garble every non-ASCII character. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). A test should return a body with multi-byte characters straddling the 4096-byte mark and check the decoded string exactly. It should also check that the connection manager is shut down after both success and exception.